Several list adapters, this multi-kind one among them, are written against an adapter base class and view-holder type with unclear short names. They override methods called b(), d(), l() and j() and read the row view through a field called a. Nobody can tell from the code which of these counts rows, picks a view type, creates a holder or binds one, and the comments repeat the same names. The adapters should read as ordinary RecyclerView adapters that work with the standard library API, with row counts, view types and binding for every kind behaving exactly as they do today.

This adapter has four kinds. Kind 0 is payment types, 1 is SBP sections, 2 is tariff accounts and 3 is server hosts. It keeps the kind in `kind` and the backing data in an untyped `data` field. It extends `androidx.recyclerview.widget.u0_2`, and its holders are typed as `t1_2`. The methods it overrides are named `b()`, `d(int)`, `l(int, RecyclerView)` and `j(t1_2, int)`. From how they are used, `b()` returns the row count. Kinds 0 and 1 need non-null data there, while kinds 2 and 3 count a null list as empty. `d()` returns the view type, and for kind 0 the layout id doubles as that type. `l()` inflates a view and returns a holder, and `j()` binds an item into it. Binding reaches the row view through `holder.a`, for example to get a `Context` for `ThemeUtils.getDrawable` and `Localization.getLocalizedString`.

None of these names says what it does, and the class comments lean on them ("b() reports 0 rows"). That makes the adapter hard to follow and ties it to an unclear base type. What I want is plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with the standard method names: `getItemCount()`, `getItemViewType(int)`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. The row view should come from `itemView`.

I could leave the base class alone and just add readable wrapper methods. That would keep two vocabularies alive, and nothing would stop the next adapter from overriding the short names again. Switching to the library API means `@Override` checks the signatures against RecyclerView itself, so a mismatch fails to compile instead of being silently skipped. I am keeping the raw `RecyclerView.Adapter` rather than a typed `Adapter<VH>`. The kinds return unrelated holder classes, such as `EmptyItemHolder` for kind 0 and a binding-based holder elsewhere, so the only common type is `ViewHolder`.

One detail is easy to get wrong. The old creation method took `(int viewType, RecyclerView parent)`, and `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`. The body has to keep reading the right argument as the type. The parent only needs to be a `ViewGroup` for inflation, so widening it from `RecyclerView` costs nothing. Every bind path that reads `holder.a` has to move to `holder.itemView`. For kind 0 that is the view passed to `ViewBinder.bind`. In the SBP-section bind it is the context used for the icon, the title and the resource subtitle. The rule that a literal `subtitle` wins over `subtitleRes` must not change.

This cannot be done in one file. `StatementListAdapter`, `OneTimeServiceAdapter`, `ReferencePetitionAdapter` and probably others override the same methods. They call `super.b()` and `super.d()`, and they refresh with `e()`, which becomes `notifyDataSetChanged()`. Their shared bases, such as `BaseListAdapter` and `MergingListAdapter`, probably need the same renaming so that the `super` calls still resolve. I also need to check that no caller or helper still invokes the old names. Some comments in this class, like the ones mentioning `l()` and `j()`, still deserve a look so they match the new names.

A test should pin down that behaviour is unchanged. For each kind, `getItemCount()` should match the list size. Kind 2 should report 0 from the no-argument constructor until data is set, and kind 3 with a null list should also give 0. For kind 0, `getItemViewType` should return the layout id. `onCreateViewHolder` should inflate the right layout when given an ordinary `ViewGroup` parent, and binding should fill the title and subtitle through `itemView`'s context. That includes the case where a literal subtitle is preferred over the resource one.